The preferences singleton that almost every screen reads from is called Settings2. The name gives no hint of what the class holds. It reads like a leftover second copy of something, and it sends new readers looking for a "Settings1" that is not there. Fragments, adapters and the login dialog all reach user name, token, theme, font size, gif and IRL flags, and country through it.

We want the class to have one clear name that says it is the app's settings store, and every caller to use that name. Behaviour must not change at all.

Right now the code reaches stored preferences through the singleton Settings2.getInstance(context). In this fragment that call gets the user name, to look up the viewer id with ChatApi.requestByTag and to stop people following their own channel. It gets the token for requestFollowStatus, requestOptionalPost and requestPairWithSuffix. It also reads isDarkTheme to pick the dark background, text colours and progress-bar tint. Other places read the same singleton in the same way. These include FindChannelsFragment with its justinfan check, isIrlOn and getCountry, ChatAdapter with getFontSize, isGif and isDarkTheme, and LoginFragment with setUserName, getToken and the justinfan check.

The problem is only the name. "Settings2" suggests a second, maybe temporary version of a settings class. Anyone reading a call site can't tell that this is the one true preferences store. I'm renaming the class to AppSettings and pointing every caller at it. Method names and signatures stay as they are: getInstance(Context), getUserName, getToken, isDarkTheme, getFontSize, isGif, isIrlOn, getCountry, setUserName.

I could also keep Settings2 as a deprecated subclass or thin wrapper that forwards to the new class, so call sites could move over slowly. I'm not doing that. A wrapper around a singleton that exposes getInstance risks two instances or a confusing pair of entry points. It also keeps the unclear name in the codebase indefinitely. The rename is mechanical and the compiler catches every missed reference, so doing it all at once is cheap and leaves one name. The class file and its own declaration have to be renamed as well. That probably includes any internal self-references and log tags, and those still need a look.

I want to be careful that nothing beyond the identifier moves. In this fragment the unfollow branch still resets unfollowTapCount before posting with false. The follow branch still compares with equalsIgnoreCase against channelName before posting with true. The subscription chain still only calls requestPairWithSuffix when the broadcaster type contains "affiliate" or "partner". In the other files the "justinfan" substring tests decide things like the offscreen page limit of 3 versus 4 and whether the logout view shows. Those must read the same stored name as before. Because getInstance keeps its behaviour, the justinfan-prefixed anonymous name written by LoginFragment is still what later getUserName calls return.

Beyond the files I'm editing, I still need to search the whole project for remaining Settings2 references. That includes Java sources, any XML or manifest entries, ProGuard keep rules that name the class, and any reflection or string-based lookups. The build won't flag a stale name in a keep rule. If the class name is used as a SharedPreferences file name, renaming the class must not rename that file. Otherwise users would lose their stored token and settings, so I'll check how the store is named internally.

A test should show that the rename changes nothing visible. It should confirm that AppSettings.getInstance returns the same instance each time for a context, and that a user name set through setUserName comes back from getUserName. It should also check that the token, dark theme, font size, gif and IRL values written before the rename are still read afterwards. Beyond that, a clean build with no remaining Settings2 symbol, plus a quick run through login, following a channel and switching the theme, covers the call sites.